The Pangle mediation adapter has several lifecycle bugs. The mediation layer is told that interstitial and rewarded ads have loaded before the adapter has stored the ad and wired its callbacks. That leaves a window where a show call finds nothing to show. After an ad is shown, the adapter keeps treating it as loaded and could show it again. destroy() never releases the banner ad or clears cached ads. In native ads, the "go to site" view ends up in the wrong list and can be null. The adapter should report loads only when an ad is truly ready, consume ads once shown, clean up fully on destroy, and register native views correctly.

In the interstitial and rewarded load callbacks, mediationAdListener.onAdLoaded() fires first. Only afterwards do isInterstitialAdLoaded/isRewardedVideoAdLoaded get set, mPagInterstitialAd/mPagRewardedAd get assigned, and the interaction callback gets attached. If the mediation layer reacts to onAdLoaded by calling show right away, the show path sees a null ad and returns false. Or it shows an ad whose interaction callback isn't attached yet, so impressions and closes are lost. The fix is to call onAdLoaded last, once the fields are set and setAdInteractionCallback has run. I'm keeping the existing null check on the listener.

In both show overloads (the activityContext one and the activity one), the adapter calls show() on the cached ad and leaves the flags set. A Pangle full-screen ad is single-use. So a second show call would pass the null check and replay a consumed ad, and any "is loaded" query would wrongly say true. Right after calling show(), I reset the loaded flag and null the reference. I do this in both overloads for both ad type 300 and 400. Clearing the reference right after show() should be fine because the interaction callback was registered on the ad object itself, not through our field. Still, I should check that nothing in the callbacks reads mPagInterstitialAd or mPagRewardedAd back through the adapter.

Banners need the PAGBannerAd kept around so it can be destroyed. Right now the load callback only builds pangleBannerView and drops the ad object. I'll add an mPagBannerAd field and set it in onAdLoaded. Then destroy() calls mPagBannerAd.destroy(), nulls it, and nulls pangleBannerView. It also resets the interstitial and rewarded flags and references before super.destroy(). That stops a destroyed adapter from holding SDK objects or claiming an ad is ready. I considered only clearing the banner view, but without calling the SDK's destroy the native banner resources probably stay alive.

The native path has a plain mistake. A createViewList is built, but gotoSiteView is added to clickViewList instead, and it may be null. So the call-to-action view ends up in the wrong bucket. I'll add it to createViewList, and only when it's non-null, so the SDK never gets a null entry.

Edge cases. destroy() may run when no banner was ever loaded, so the null guard on mPagBannerAd matters. A show call after destroy now returns false through the existing null checks. A banner loaded twice would replace mPagBannerAd and leave the earlier one undestroyed. That's worth a look, but I'm not changing it here. The retry logic built on retryCount is left alone.

Tests should check the following. onAdLoaded is only delivered after the ad reference is non-null, so a show triggered inside that callback succeeds. A second show after the first returns false. destroy() calls the banner ad's destroy and leaves every cached reference null. The native registration puts the go-to-site view in the creative list only when it exists, and never in the click list.